The adapter's method for looking up the other party's avatar is called getAvaterMap, but it returns a single avatar string for an accid and uses no map. The name misleads callers. It should be renamed to match what it returns, with every caller updated so the code still compiles.

MessageAdapter.getAvaterMap(accid) returns the avatar field passed in when the chat was opened. If that field is empty, it falls back to AccidUtils.getIntence().getAvater(accid). The result is one string, so the "Map" suffix has no basis in what the method does, and readers may expect a collection. I'll rename it to getAvater so it mirrors AccidUtils.getAvater, which it wraps. I'm keeping the project's existing "Avater" spelling rather than fixing it to "Avatar". Changing the spelling here alone would leave it inconsistent with AccidUtils and getToAvater.

The behaviour does not change. The body and the TextUtils.isEmpty fallback stay as they are. Two callers need the new name. The first is the getView path in the same adapter, which sets the left avatar's image URI for incoming messages. The second is P2PChatActivity.getToAvater. Other references to getAvaterMap may exist elsewhere and still need a search before renaming. A compile check is enough verification. An existing test of the avatar fallback, if there is one, only needs the new method name.